The flight detail screen misbehaves over time and across flights. After I open a second flight from the first and come back, "send event" on the first flight is filled in with the second flight's message. Each 30-second refresh or pull-to-refresh pops the related-task dialogs up again. A dialog over the screen (pause, then resume) leaves extra refresh timers running, so details reload more than once per interval. The release popup's remaining minutes ignore time spent on the screen. Opening alert history can crash. Each of these should behave correctly for the flight actually on screen.

Several separate faults sit in FragmentFlightDetail, and I want to fix them together because they all show up on the same screen. The most visible is flightMsg. It lives in the companion object, so every instance shares it, and the send-event click reads whatever was written last by any instance. Opening CA1472 from CA1471 overwrites it, and going back to CA1471 sends CA1472's message. Making it a private instance field fixes this. Each load of this fragment writes its own copy, and nothing else outside the class can be reading it because it is private.

The second is currentTime. It is a val fixed when the fragment is created, and the release popup measures remaining minutes from that instant, so the longer the screen stays open the more wrong the number is. A getter that reads System.currentTimeMillis() on each access is the smallest change. Callers keep the same name and type and just get a fresh value.

The polling in onResume starts an Observable.interval and stores it in disposable, which is disposed only in onStop. A pause-resume without a stop, like a dialog over the screen, subscribes again and overwrites the field without disposing the old subscription. That leaks a timer per cycle and adds reloads. I could move disposal to onPause. But the existing comment says on purpose that it is disposed in onStop, not onPause, so I keep that and dispose any previous subscription in onSubscribe before storing the new one. In display, getTask() runs on every load, including each poll and pull-to-refresh, and each run opens one dialog per task returned. Guarding it with the existing hasGetTask flag limits this to the first load. I still need to check that getTask actually sets hasGetTask, probably once the request succeeds. Otherwise the guard does nothing. Lastly, the alert-history intent casts alerts to ArrayList<FlightAlertBO>, which fails if the list is null or a different List type. Copying into a new ArrayList from alerts.orEmpty() avoids both.

Tests should pin the behaviour, not the mechanism. After opening the next flight and returning, tapping sendEvent on CA1471 should start ActivitySendTask with a flight_msg beginning "CA1471/". For polling, I swap in a TestScheduler as the computation scheduler, pause and resume twice, advance 30 seconds, and assert exactly one reload. It is also worth checking that the task dialogs do not reappear after a refresh.